The quantity and total row in the item options card spells out fully qualified Compose names inline, such as androidx.compose.foundation.layout.Row, androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. Neighbouring UI files do the same with things like androidx.compose.ui.Modifier. These long inline names make the code hard to scan and do not match the short, imported names used elsewhere in the customer app. I want these files to use plain imported names throughout. Rendering and behaviour must stay exactly as they are now, including the 1 to 20 quantity limits.

ItemTotalAndQuantityRow draws a Row holding a weighted Column, which shows the "Total amount" label and money(estimatedUnit * quantity.intValue). After the Column come a decrement IconButton, the quantity text and an increment IconButton. Row, Column, Alignment and FontWeight are all written as fully qualified names inline. The quantity label goes further and calls androidx.compose.material3.Text, even though the neighbouring labels already use a bare Text. Nothing is broken, but the code reads inconsistently and is noisy. The same pattern shows up in ItemOptionsButtonLabel and in the cart screen, where androidx.compose.ui.Modifier is repeated on many modifiers.

My fix is to add imports for Row, Column, Alignment and FontWeight and use the short names. The other option would be import aliases or leaving things half-qualified, and neither makes it cleaner. For the quantity label I switch to the bare Text name. Since the other Text calls in this function already resolve without qualification, this should point at the same material3 Text, but I still need to confirm that no other Text is imported into this file that would win. I also need to check that Modifier and FontWeight really are imported in each file I touch, so removing a qualifier doesn't break compilation. In ItemOptionsButtonLabel that means adding the FontWeight import. The cart screen is probably doing the same cleanup, and it has an extra java.util.Locale import that I should check is actually used there.

Behaviour has to stay the same. The decrement button is still disabled at 1 and guarded inside the click. The increment stays enabled and caps the quantity at 20. A value outside 1..20 set by the caller is still shown as it is. There is no new logic to test. The meaningful check is that the project compiles and that an existing UI or screenshot test of this row still shows the same total, quantity and button states.